In CommandPop, the field that tracks the popup's switch is named isFalse, yet it holds true whenever the switch is on. The name reads as the opposite of its meaning, so anyone reading the code or the onCheck call can misread what is passed to the listener. It should be renamed to describe the switch state it mirrors, with no change in behaviour.

CommandPop keeps a private boolean, isFalse, that init resets to false for each new popup. The SwitchCompat's OnCheckedChangeListener sets it to isChecked, and the OK click handler passes it to mListener.onCheck before dismissing, but only when a listener is set. The value is simply "is the switch checked", so the name suggests the inverse. The comment in the checked-change callback even has to explain that it mirrors the switch. That confusion is the whole problem. Nothing about the logic is wrong.

I'll rename the field to switchChecked everywhere it appears: the declaration, the reset in init, the assignment in the callback, the onCheck argument, and the comment. I won't invert the value or change the onCheck signature, because callers depend on receiving the checked state as they do today. The field is private, so nothing outside the class should need edits, though a quick search is cheap. Behaviour must stay identical: false until toggled, reset per popup, and no dismissal without a listener. A test would toggle the switch, tap OK, and assert that onCheck receives true, and false when the switch is left untouched.